With word wrap on, clicking the second (status) gutter beside a later row of a wrapped line does not put the status mark on the line. The primary gutter already marks the right line from any of its rows. Both gutters should mark the line regardless of which wrapped row is clicked.

Right now gutterClickSecondary takes the row index it is given and passes it straight to toggleFlag on lines[line] with flag 4, then refreshes only that row. When a logical line wraps, its later rows are probably separate entries in lines, so the flag lands on a continuation row instead of the line's first row. Turning wrap off then leaves the first row without the mark. The primary click already marks the line correctly from a later row, as the existing test shows, so I'll normalise the same way here. I'll call firstRowOf(line) at the start and use that result for both the toggle and refreshRowRange.

I'll widen the existing test rather than write a second one. It wraps a long line, clicks both gutters on row 1, turns wrap off, and checks that lines[0] carries both flags, meaning flags & 6 equals 6. That proves each gutter's mark travels to the whole line.